Section tags in the list adapters are untyped, so every adapter casts the tag to Integer when it reads a section ID. A wrong tag type only fails at runtime. Tags should be typed as integers so these casts go away, and the unclear local name `matchAval` should be spelled out.

Right now `getSectionID`-style code in this adapter reads `section.tag` from the `MatchGroupList` and casts it to Integer before auto-unboxing to int. `MatchLineupsAdapter` and `MatchStatisticsAdapter` do the same with `GroupList`. The tag field is probably being given an Integer type on the group list classes. Once it is, these casts are redundant, and a non-Integer tag is caught at compile time instead of through a ClassCastException. So I drop the cast in each adapter and return the tag directly. I could keep the casts as harmless noise, but they hide the typed contract and add clutter at each read site. Whichever adapters write tags still need a look to confirm they store Integer values.

Unboxing still happens on return, so a missing (null) tag still throws. The existing comment about that stays true. While I'm in this file, I also rename `matchAval` to `matchAvailable`. That is purely cosmetic, since both the live and the available panel keep sharing one click listener. Tests should pin down that the section ID comes back from the tag, and that taps on either panel open the same event.